The task-status request still uses the old names for the account fields on the shared request config, for the handler method and for the reply callback. Those are being renamed across the project, so this request no longer lines up with the rest. It should use the current names while sending exactly the same packet body as before.

Today `invoke` passes code, message, serial, an `XLLixianTask[]` and a tag to `handler.onTaskStatus`. The body writes `config.userId` and `config.sessionId`, then the id count and the ids, with no client type after them, as the comment notes. The packet is sent with a `TaskStatusCallback`. The sibling requests are moving these two config fields to `config.size` and `config.remark`, and their handler methods to new names such as `onTaskUpdate` and `onBtFileIndex`. So this class has to follow, or it breaks once the old names go away.

I'm only renaming. I'll call `onTaskList`, write `size` and `remark` in the same positions, and send with `BtTaskDetailCallback`. I'm not adding the client type the other bodies carry, because that would change the wire format. The casts in `invoke` depend on the order in which the new callback posts its arguments, so I still need to check that `BtTaskDetailCallback` posts the same five. A test should confirm the body bytes match the old layout and that the reply reaches `onTaskList` with the right arguments.